The shuffle settings panel decides which radio button starts selected by comparing the client's shuffleType against bare numbers 0 to 3. Readers have to guess which number means which shuffle mode. It should use the client's named shuffle-type values so the selection stays tied to each mode's meaning.

Right now the panel builds rb as four JRadioButtons and preselects one by testing client.shuffleType == 0, 1, 2 or 3 for Random, Sawtooth, Smooth and Jagged. The buttons are added to the panel in the order 0, 2, 1, 3 so Smooth sits above Sawtooth, and the comment says the array indices must keep matching the type numbers. So the magic numbers carry meaning twice: once as the comparison value and once as the index. I'll compare against MusicClient.SHUFFLE_RANDOM, SHUFFLE_SAWTOOTH, SHUFFLE_SMOOTH and SHUFFLE_JAGGED, which MusicClient should already define, since nothing else is meant to change with this.

I'm leaving the array indices and the display order as they are. Other code probably reads the selected index back into shuffleType, and changing the indices would go against the comment. That means the constants must still equal 0 to 3 in that order. I need to check that in MusicClient before relying on it. A test should set each shuffle constant on the client, build the panel, and assert that only the matching button is selected.